When the file server's reply to an upload has no ETag, FSClient.uploadFile just returns null. A caller that forgets to check can treat the upload as done and carry on with a missing result. A reply without an ETag should be reported as a failure the caller cannot miss, and the shared file manager's put should still fail in that case.

Right now uploadFile gives back null when the server answers without an ETag. The test for this case asserts that null and then checks that SharedNCloudFileManger's put fails. A null return can be passed along in silence, and "no result" looks the same as "nothing happened." An upload with no ETag is really a broken reply from the server. I want uploadFile to throw org.apache.http.HttpException instead, since it is the HTTP-level error type that the client probably already uses for bad replies. I prefer that to a new sentinel or an Optional. The exception then has to reach callers, so the manager's put has to catch it, or already catches it, and still report failure. That part needs a look rather than an assumption.

The test should fail if uploadFile returns at all and should pass only on HttpException, so it uses try/fail/catch and drops the assertNull import. I rename it to describe the throwing behaviour. The rest of the test still checks the manager, so put must keep failing for the same reply with no ETag.